NotificationCenter still starts its queue-draining thread through TaskRunner.start and logs development-mode deliveries with EventHistory.record. Neighbouring classes are moving to WorkerPool.submit and EventHistory.addEvent. NotificationCenter should follow the same thread-launch and event-history conventions, so that it keeps working and the codebase stays consistent. Delivery behaviour should not change.

The constructor sets up observersByKey as a synchronized WeakHashMap. It then hands itself to TaskRunner.start under the name "Notification Controller" with the value 4, so that run() drains the asynchronous post queue. Two delivery paths record each listener call through EventHistory.getInstance().record, but only when Config2 DevelopmentMode is 1 and the notification type is not 7000. Elsewhere, EventManager and TrailerDownloader now launch through WorkerPool.submit, and TrailerController and TrailerDownloader log through addEvent. I am keeping this class in line with them and not leaving it on the old calls.

The change is a straight substitution. The thread name, the value 4, the DevelopmentMode check, the 7000 exclusion and the logged text all stay as they are, including the "Notificatoin" spelling, so log output does not change. I should probably check that WorkerPool.submit accepts a Downloadable with a name and an int, and that it still starts run(). A test should confirm that queued posts are still delivered, and that in development mode type 7000 is not recorded while other types are.